The generated data-binding classes set text through two different homegrown helpers: a TextBinder in one package with setText, and another TextBinder with bindText. Text binding should go through the standard data-binding text adapter everywhere, so it behaves the same on every screen.

In this "me" fragment binding, executeBindings reads postName and staffName from loginObj when it is non-null. When the 0x5 dirty bits are set, it hands them to adapters.TextBinder.setText for mboundView3 and tvName. If loginObj is null, both values stay null and are still passed along. The other bindings split between adapters.TextBinder.setText and bind.TextBinder.bindText. These look like two project-specific copies of the same job. Keeping both invites drift in how text, and especially null, gets applied. I could fold everything onto one of the custom helpers. I'd rather use androidx's TextViewBindingAdapter.setText, since it is what data binding provides for this job and it removes our own code.

The null paths need the most care. I still need to check that the library treats a null CharSequence the way the old helpers did, which is probably as empty text. I also need to check whether skipping unchanged text changes anything visible. The import changes, and so does the comment that names the helper. Every binding class that uses either helper must switch too, including the bindText callers. The helpers can only go once nothing references them. A test should bind a null loginObj and expect empty text in both views. It should also confirm that postName lands in mboundView3 and staffName in tvName, and that updates happen only when the 0x5 flags are dirty.